Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. This forces readers to rely on comments to know which means shown and which means hidden. Make these calls self-describing with the standard View visibility names, keeping behaviour exactly as it is.

In ClickAction's click handler, one branch makes documentPreviewFragment's zoomInView visible by calling setVisibility(0) and then starts an animation. The other branch hides the view with setVisibility(8) before its animation. The comments above each call explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read on their own. I will replace them with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. View is already used in this file as a type, so it probably needs no new import here. The animation resource ids 17432576 and 17432577 are also raw numbers, but I am limiting this pass to visibility.

The same pattern appears in many other classes. That includes ternaries like z ? 0 : 8 in the dialog fragments, which become View.VISIBLE : View.GONE. Some of those files still need the android.view.View import. The comments that spell out what 0 and 8 mean become redundant. There is no behaviour to test; compiling is the check.